Wrapping a byte array as a read channel still goes through a Ktor 2 channel type that Ktor 3 no longer has, so the code no longer builds against Ktor 3. The helper should return a proper Ktor 3 read channel over the whole array, and its doc must describe the new copy semantics.

Right now wrapAsChannel wraps the array in a ByteBuffer covering the whole content and hands it to an unclearly named channel type, H_2, from io.ktor.utils.io. The doc promises no copy, so later writes to content show through. Ktor 3 drops ByteBufferChannel, and the matching unclearly named types elsewhere in the same package, such as M_2 in SwitchingInvoker, are also being moved to ByteReadChannel. So the helper should return ByteReadChannel built with the ByteReadChannel(array, offset, length) factory, passing 0 and content.size directly rather than a ByteBuffer.

The main semantic shift is that this factory copies the bytes into its own buffer. So I need to rewrite the KDoc to say that later changes to content no longer show through. Any caller that mutated the array after wrapping and relied on seeing the change probably needs a look. Once nothing else uses ByteBuffer, the java.nio import may be dead. A test should wrap an array, mutate it, then read the channel and confirm it yields the original bytes. It should also check that an empty array gives an empty channel.